When a freeze attack lands on a card, a number or a prop, and when the attacked effect plays, the sound comes from a plain random pick. Nothing stops one clip from being chosen again while it is still playing, so sounds can stack or repeat. The freeze and attacked sounds should come from clips that are not already playing, the same way everywhere they are triggered.

In AttackHandler, each of the three freeze branches (card, num, prop) runs only when !item.shouldSkipSound(isAttack). Each calls SoundPicker.pick with a constant: FROZEN_CARD, FROZEN_NUM or FROZEN_PROP. If the result is non-null it passes it to SoundPlayer.playAudio(sound, true, 4). I want every freeze-type sound to go through one selection path that prefers a clip not already playing. That path is SoundPicker.pickIdleAudio, called with the sound lists freezeCardSounds, freezeNumSounds and freezeBtSounds, and it is probably added in SoundPicker alongside this work. The prop branch maps to freezeBtSounds, which is an unclear name, so I'll check it really holds the prop clips. I keep the shouldSkipSound gate, the null check and the playAudio arguments exactly as they are. I am not changing playback itself.

The same swap is needed in FrozenAttackerResultAction, which currently calls pick with freezeNumSounds, and in AttackedEffectView for ATTACKED_EFFECT. Once no callers remain, the old FROZEN_* constants can probably go; I'll search for other uses first. pickIdleAudio can return null, perhaps when every clip is busy or the list is empty, so the existing null checks stay. A test should pin down two things: a clip that is currently playing is not returned, and an empty list or all-busy list gives null so that no sound plays.